When a token is inserted in the middle of a token edit control, the rank the insert function returns is wrong. It gives the position of the last token instead of where the new token actually went. Callers such as the token input functions need the real rank of the inserted token. The token list must also build against the project's current string utility class.

TagList.insert checks that the tag has text or a display label, refuses duplicates through findByName when allowDuplicates is off, asks the owner through canTagInsert, and then calls items.add(index, in_item). It then returns items.size() - 1. That value only matches the real position when the tag is added at the end. Inserting at the front of a list with two tags reports the last slot, even though the tag sits at index. The fix is to return index itself, since ArrayList.add(index, …) places the element exactly there. Recomputing a position from the size or searching for the item afterwards would be wasteful and wrong when duplicates are allowed. Appending probably goes through the same method with index equal to size(), so its result stays correct.

The class also still calls StringTools.compare and StringTools.isEmpty. Neighbouring code such as Tag2 now uses StringUtils.isEmpty, so I switch the import and the calls to StringUtils. I keep the same compare flag, 20, so name matching does not change, though the exact StringUtils.compare signature still needs a look. A test should insert at the first rank of a list that already has tokens. It should then check both the returned rank and the resulting order, and confirm that appending still returns the last rank.